The batch-cancel path in the group coupon controller reports outcomes through batch-specific success and failure callbacks. Other requests report through generic request success and error callbacks. Batch cancel should report through those same generic callbacks so listeners get batch-cancel results like any other request.

Right now innerCancelBatchPayFromApi calls payModel.cancelBatchCoupon. On success it passes the request, the response and the elapsed time to selectCallback's onBatchCancelSuccess, then updates the order version. On exception it passes toApiException(e) to onBatchCancelFailed and rethrows the original exception. I am moving both calls onto the generic onRequestSuccess and onRequestError with the same arguments. I am not adding a third pair of names, because the related controller code is already moving toward shared member names (callback and marker assigned directly, toApiException(e) called as a function).

The call order and the rethrow stay as they are. The callback still gets the converted exception, and the caller still gets the original. I still need to check that selectCallback's type declares onRequestSuccess and onRequestError with parameters that accept the cancel request and the response, and that every implementer of the old batch methods is moved over. A test should confirm that a successful cancel fires onRequestSuccess before updateOrderVersion with the response. It should also confirm that a failing cancel fires onRequestError with the converted exception while the original exception still propagates.